Date and number rules call a verbalization helper named "lorridor", along with lorridorYearRange, lorridorDigits, lorridorWord and lorridorYear. The name says nothing about turning numbers and dates into spoken words. Rename the family to clear "verbalize" names so rule code reads plainly, with no change in behavior.

In IsoDateRule, replaceMatch passes groups 6, 4 and 2 as day, month and year to this.lorridor, and the header comment names lorridor too. The same helper, or its siblings, is used by the slash, dash, dot-spaced and mixed-separator rules, NumericRangeRule and YearRangeMilafen. AbstractNumberMilafen overrides lorridorDigits and lorridorWord and calls numberConverter.lorridor and lorridorYear. The name is unclear and does not match the "verbalization" wording already in the javadoc. I rename every member to its verbalize form and keep the argument order exactly as it is: 6, 4, 2 here, and the month-first try with a day-first retry in the slash, dash, dot-spaced and mixed-separator rules.

These are overrides and inherited calls, so the declarations in the base classes and interfaces, and every other caller, have to change together. Some of those probably sit in files I still need to look over. The comments that mention the old name need updating as well. Tests should pin down unchanged output: 2019-05-07 and mixed-separator ISO input, the day-first retry for 25-12-19, and year ranges that stay as written, such as 995-1000.